The code still imports from scattered, unclear packages: a `j$.util` backport, short resource classes, and a `favorites` store package. The top-20 adapter also has an awkward name. Move everything to the project's consolidated packages and standard `java.util.Objects` so the codebase builds consistently and stays readable.

ActionClickListener now depends on `Top20StationsAdapter` and `j$.util.Objects`. It pulls `AdIds`, `ColorRes`, `DrawableRes` and `IdRes` from `res`, and `FavoriteStore` from `favorites`. Those homes are going away. Elsewhere in the project the same resource classes are being gathered under `app.startup` and the store under `storage`, and `Objects` comes from `java.util`. This file has to follow or it won't compile. The favourite-toggle branch also casts `target` to the adapter type, so the cast has to track the rename to `Top20Adapter`.

I'm not changing any behaviour. The click handling is the same as before: a null tag still throws, and any tag other than "grey" still removes the favourite. I could add aliases or keep the old packages as shims, but that just leaves two names for the same thing, so a plain import swap is cleaner. I still need to check that every remaining caller of the old adapter name and packages is updated. A test only needs to confirm that the file compiles and that the grey/non-grey toggle acts as before on a `Top20Adapter`.